The bulk email settings screen, like other settings screens, carries redundant casts that add noise and hide the real types involved. I want these casts gone so the code reads plainly, with the email sending and the privacy link's appearance working as they do now.

In SettingsBulkEmailOptions, the privacy TextView gets its size from textSize + 4 wrapped in an int cast. The Gmail send path also casts the result of messageSend.execute() to Message. Send is a typed request, so execute() probably already returns Message, and that cast adds nothing. setTextSize takes a float, so the int cast on the size only matters if textSize is fractional. I still need to check how textSize is declared. If it is an int, dropping the cast changes nothing. If it is a float, the size is no longer truncated and may grow by a fraction.

The same cleanup is going into SettingsCloudAccount, which gets plain integer sizes and elevation, and into SettingsMain's textPadding. I am only removing casts, not restructuring anything. The checks are that the module compiles, the message id still prints after a send, and the privacy text looks right at its size.